The EventBus event classes have numbered names like DataBean016, DataBean004 and DataBean006, so nobody can tell what an event means without hunting down every poster and subscriber. Each event should get a name that says what it signals, so that event flows can be read and maintained.

In ContactDetailActivity, goBack() posts a sticky DataBean016 before calling finish(), so a subscriber that registers later still gets it. The only way to learn what DataBean016 means is to find who listens for it. From this call site it signals that contact details may have changed. The same gap shows up for DataBean004 (location interval), DataBean006 (red dot), DataBean007, DataBean012 and DataBean005 elsewhere. I'm renaming each event to say what it means, so this one becomes DataBeanContactChanged. I'm not adding comments next to the old names, because comments drift and the type name is what every subscriber signature shows.

A rename has to reach everything at once. I'll update the import, the postSticky call and the comment here. Every @Subscribe method that takes the old type must change too, or it will quietly stop getting the event. The sticky semantics and the empty constructor stay the same. The check is that the project compiles and no reference to DataBean016 is left.